The Lanzou screen does not build. Its system-bar setup calls methods on ImmersionBar whose names are unreadable and do not match anything the library offers. The list-parsing code also relies on a type class that has no definition in the source. The screen should compile and behave as intended: transparent bars, the fully transparent status-bar color, content that fits the system windows, a light status-bar font, and navigation icons that depend on the UI mode. Each tab should show its entry's title, with the app list parsed from the stored data.

In initActivity the bar setup makes six calls on the ImmersionBar instance. Their names are unclear and do not resolve against the library's API. Judging from the arguments (a color resource, two booleans, and a final no-argument call), they are meant to be transparentBar, statusBarColor with R.color.fullTrans, fitsSystemWindows, statusBarDarkFont(false), navigationBarDarkIcon with the existing uiMode check, and init. The other activities I am fixing at the same time use the same sequence, so I will write the named calls in the same order everywhere. I will pass true to fitsSystemWindows to match them. The uiMode expression stays exactly as it is, because I am not changing behavior here.

In initData, each fragment gets its list through Gson with a type from new LanzouActivity$1().getType(). No source class backs that reference, so the compiler cannot resolve it. The list is an ArrayList of HashMap<String,Object>. A fresh anonymous TypeToken at the call site would work, which is what I am doing in AppDetailsActivity and AtlasActivity. Here the old code instantiated a named type, so I will keep that shape and declare a small static nested TypeToken subclass for that list type. That keeps the call site readable and reusable inside the loop.

Some other code probably expects static entry points for the tab-title callback and the back-button click: one takes the activity, the tab and the position, and the other takes the activity and the view. The lambdas in initData and initActivity already do this work. I will add static methods that do the same thing, setting the tab text from titles and calling onBackPressed, so the callers that likely exist still resolve. That needs a look across the project. Because these methods are nested in the class, they can read the private titles list directly.

For edge cases: if FirstActivity.lanzou is empty, the loop adds nothing, the adapter is empty, and setOffscreenPageLimit receives zero. That is existing behavior and should still be checked. Tab titles index into titles by position, so titles and mFragments must stay the same length, and the loop adds to both together. A test should confirm that the fragment count and the titles match the lanzou entries, and that the parsing type gives back an ArrayList of HashMaps. Manually, I should confirm that the bar appearance matches the other screens.